ChannelCodec and the types around it are very hard to read. The class implements ten interfaces with short opaque names. Its method signatures take and return types like u3, ow0, nw0, pw0, r60, e10, d9 and my, with fields called a, i, j or k. Even the comments have to mention these names, so nobody can tell what an argument or return value means without digging through other files.

I want every type, field and method that ChannelCodec uses to have a descriptive name, so callers, tests and examples read clearly. Behaviour must not change at all.

Right now ChannelCodec implements sr, us, gs0, jj1, np, s40, ob1, es0, a11 and l40. Its public methods use equally unclear types. createOutputConfiguration takes ow0, nw0 and pw0 and returns a u3. handleMessage receives an r60 and a ds0 and answers through result.c(null). get() builds a d9 from a pi1 and a map of l01 to e9 entries, using r71 flags. getInstance double-checks my.k. The values inside these types are read through single-letter fields: mirrorMode.a, call.i, call.j. The code works, but the names say nothing, and the javadoc and inline comments have to repeat them.

The fix is to rename the types and their members across the project, not to add more comments around the existing names. Comments cannot help when a test has to write output(...).a or call.j. The names need to carry the meaning themselves. The mapping follows from how each type is used. gs0 declares encodeMessage, encodeMethodCall and decodeMethodCall, so it becomes MessageCodec. es0 declares handleMessage and becomes MethodCallHandler. r60 has a method and an arguments field and becomes MethodCall. ds0's c becomes ResultCallback.reply. u3 wraps an OutputConfiguration in a configuration field. The three option holders become MirrorMode, DynamicRangeProfile and StreamUseCase, each with a value field. y70 becomes EnvelopeException. my becomes SharedContext, with its static k renamed to instance. The scheduling pieces become Clock, Priority, PriorityConfig, SchedulerFlag and SchedulerConfig.

a11 only declares get(), so I can replace it with java.util.function.Supplier instead of giving it a new name. That needs the import. The raw Supplier still lets get() return Object, so SchedulerConfig is returned unchanged. I still need to look at whatever else referred to a11 and point it at Supplier.

There are a few details to get right. The static helpers ow0.a(int) and nw0.a(long) produce the text in the "Requested ..." warnings, and I am turning them into static toString overloads on MirrorMode and DynamicRangeProfile. These take a parameter, so they overload rather than clash with the inherited Object.toString(), but I need to check that no caller is confused by the overload. The log text itself stays exactly as it is. The conditions stay too: mirror mode warns only for a non-zero mode below API 33, and the profile warns only when it is not 1. Enum constants such as DEFAULT, HIGHEST, VERY_LOW, NETWORK_UNMETERED and DEVICE_IDLE keep their names, and so do the numeric intervals. The comments that named the old types get rewritten with the new names and rewrapped to the usual width, including the JsonWrapper comment that ran long.

Many other files change with this. Each interface and class has to be renamed, and its fields renamed to configuration, value, method, arguments, instance, configs, delta and context, while the exception's code and details fields keep their names. EncoderRegistry keeps registerEncoder, so configure only changes its parameter type. ChannelCodecTest and ChannelCodecExample must switch to the new constructors and field names, for example new MethodCall(12, "ping", ...) and .configuration. Anything else in the project that implements or calls these types needs the same treatment, which I will find by compiling.

Since nothing should behave differently, the existing tests are the right check once they use the new names. createOutputConfiguration should still apply the surface group id, mirror mode, dynamic range and stream use case. A MethodCall should round-trip through encodeMethodCall and decodeMethodCall with its method and a JSONArray of arguments. decodeEnvelope on an encoded error should throw EnvelopeException carrying the code and details. get() should return a SchedulerConfig with one PriorityConfig for each Priority.